The HTTP client retries a request up to three times whenever the failure is caused by a shut-down connection, even if the request had already gone out. Non-idempotent requests such as POSTs can then be sent twice. Retries should only happen when the request never reached the server.

Right now the retry handler installed on the DefaultHttpClient retries any exception whose cause is a ConnectionShutdownException, as long as count is at most 3. It does not check how far the request got. A connection can be shut down after the request has been fully written, for example while waiting for the response. Retrying in that case duplicates side effects on the server. The old handler, retries, is still the fallback through the OR. That does not change.

The HttpContext already records whether the request was sent, under ExecutionContext.HTTP_REQ_SENT. So I add a condition requiring that attribute not be Boolean.TRUE. Comparing with Boolean.TRUE.equals also covers the case where the attribute is missing, which counts as not sent. Because && binds tighter than ||, the new check only narrows the shutdown branch. A test should simulate a shutdown both with the attribute set and with it unset, and confirm there is no retry only when it is set. When it is set, the decision falls to retries.